When someone taps the unblock icon on a blocked-list row but the server refuses, for example because the number was already unblocked elsewhere, the user should see "Could not unblock this number." and the row should stay. A silent failure is confusing.

The block-list test taps the icon on row 0 through BlockedListMjbItemBinding and checks that the backend then holds only "5551230002". The adapter ends at one item. It never tries the case where the server rejects the unblock. I want a second tap after the number has been unblocked out of band through backend.recents.unblock(account, "5551230002"). That tap should show a toast reading "Could not unblock this number." and leave the adapter at one item. Dropping the row on a failed call would hide a number the user still sees as blocked, and rows should only go away when the server confirms.

The list's failure path probably has to post that toast. That likely sits in whatever handles the unblock result, and it still needs a look. The test reads ShadowToast.getTextOfLatestToast() after a few idle() passes, which pins both the exact text and that the item count holds at 1. The recent-call details screen gets similar coverage for the offline "No connection" toast and for cancelling the anonymous-block dialog. Those tests belong to the same effort.